The fragments keep an injected Long named userId and documented as the system user's ID, but it is actually passed as the cache duration to every CachedSpiceRequest, and the reset helpers set it to -1 to skip cached lists. The name and its comments mislead anyone reading or changing the caching code. The field should be named and documented for what it really is, with behaviour unchanged.

In GroupFragment, the group-list and station-list requests both pass userId as the third argument of CachedSpiceRequest, which is the cache duration. resetCacheTimestamp and clearCacheTimestamp set userId to -1L so the next loads bypass the cache. The field itself is declared in BaseFragment and BaseSwipeRefreshListFragment as an injected Long whose comment calls it the system user ID. So nothing here is a user identifier, and comments such as "the list requests use userId as cache duration" exist only to explain away the name. I will rename the field to cacheDuration in both base classes and update its doc comment to say it is the SpiceManager cache lifetime in milliseconds.

I'm renaming rather than adding a separate field, because a second field would leave two names for one injected value. The rename has to reach every subclass that reads or writes the field: GroupFragment, StationsByStateFragment, NetworkFragment, SelectGroupFragment, NewbiesFragment, InfectionsFragment, NotificationDescriptionFragment, RepositoryFragment and probably others. Some nearby comments still describe the value in per-user terms, so those need a look. The value is injected by type, so renaming the field probably does not touch the binding, but the module that provides it is worth checking. A test should show that normal loads pass the injected duration, and that after resetCacheTimestamp or clearCacheTimestamp both GroupFragment requests pass -1L.